When a footer listener is replaced while a footer is already showing, the RecyclerView can keep displaying or reusing the old listener's footer view rather than the new one. Swapping footers should always display the view built by the current listener. Stale footers look wrong and can hold on to outdated state.

Today, setting a footer listener when one already exists calls notifyItemChanged at the footer position. A change notification lets RecyclerView rebind, or reuse, the existing HeaderFooterViewHolder. But the footer view is created by footerListener.getView(parent) only in onCreateViewHolder, so a rebind never picks up the new listener's view. The old view stays on screen. Footer holders can also sit in the recycled pool and come back later, still wrapping a view that belongs to some previous listener.

I want to fix both paths. When hadFooter is true, I'll notify removal and then insertion at the same position, so RecyclerView has to create a fresh holder. When the footer holder is created, I'll mark it with setIsRecyclable(false) so it never goes into the pool. I'm not adding a per-listener view type; that would be more invasive. The header path probably has the same issue and still needs a look. A test should swap footer listeners and assert that the view shown comes from the new listener.